The edit-channel profile actions still update the form state through the older `EditChannelUiState.copy$default` helper. The rest of the edit-channel code now uses `copy`, so these two call sites are out of step and probably no longer build against the current state class. Both actions, the field save and the image save with its "Procesando cambios..." message, must keep updating the form state exactly as they do today.

In `ProfileSyncAction`, each branch retries a compare-and-set through `uiState.j` until it succeeds. The field-save branch copies the current `EditChannelUiState` with the final boolean set to true under mask 262143, then launches `ActionCoroutine`. The image-save branch sets the processing flag and the "Procesando cambios..." message under mask 520703, then launches `ContinuationJob`. Both copies go through `copy$default`. `UserFormViewModel` already calls `EditChannelUiState.copy` with the same positional-arguments-plus-mask form (mask 8191), and `FormAction` is moving to it as well. The cause is only the entry point name. I could keep a `copy$default` alias on the state class, but that leaves two names for one operation, so I switch these callers to `copy` instead.

I leave every argument, every mask value and the retry loops as they are. The risk is that `copy` reads the mask with different bit positions than `copy$default` did. I need to confirm the parameter order matches, or the wrong fields would silently fall back to their current values. I also still need to search for any other `copy$default` callers. A test should check that after each action the intended flag or message is set and all other fields are carried over from the prior state.